When someone taps a file attachment in a chat, it always opens in the media viewer, even when it is a plain-text file that the viewer can do nothing useful with. The user cannot read the file's contents inside the app. A text file such as a note or a shopping list should open in a screen that shows its lines, so the user can read it directly. Other attachments, such as audio rows and shared places, should keep their current rows and behaviour.

Right now a tap on any m.file row in the messages timeline routes to MediaViewerNode, whatever the mimetype. The flow test reflects this. It uploads an application/pdf file, taps "plan.pdf", waits for host.shown() to be a MediaViewerNode, and then taps the "Back" content description to return to MessagesNode. For text/plain content that is the wrong destination, because the user wants to see the words, not a generic media frame.

I plan to branch on the mimetype where the file row's tap is turned into navigation. Text mimetypes go to a file-viewing screen that downloads the content and renders its lines. The rest probably keeps going to the media viewer. Branching on the mimetype is better than on the filename extension, because the event already carries info.mimetype and the extension may be missing or wrong. An edge case is a file whose declared size doesn't match its bytes. In the test the info size stays 3000 while the upload is only "Buy milk", so the row still shows the formatted 3000-byte size, and the viewer has to render what it actually downloads, not trust the size. Decoding should probably tolerate bad UTF-8, and very large files may need a cap, which I still need to check.

The test should change so the attachment is text/plain "plan.txt" with the contents "Buy milk". After the tap it should wait until a node with the text "Buy milk" appears, which proves the content was fetched and shown. Then it should pop the backstack with host.node.backstack.pop() inside runOnIdle rather than relying on a "Back" button, since the new screen may not have one with that description. Finally it waits for MessagesNode again before the location tap, and the audio and location checks stay the same.